Signing in with WeChat does not complete: the login screen starts an authorization request, but nothing in the app receives WeChat's answer, and the code depends on the older WeChat SDK packages. The app should move to the current WeChat open SDK, so that an authorized WeChat user either gets logged in or is asked to verify a phone number.

Right now `LoginFragment` imports `SendAuth`, `IWXAPI` and `WXAPIFactory` from the old `com.tencent.mm.sdk` packages, and `WeChatRegisterReceiver` does the same for `IWXAPI` and `WXAPIFactory`. The WeChat callback screen I am writing is built against `com.tencent.mm.opensdk`: its `IWXAPIEventHandler`, `BaseResp`, `ConstantsAPI` and `SendAuth.Resp`. Shipping both SDKs side by side would most likely bring in clashing duplicate classes and two separate API instances. So I am switching the build dependency and moving every import to the opensdk packages instead of bridging between them. The class names match, so the existing calls in the fragment should compile unchanged, but I still need to confirm that the method signatures line up. I also need to search the project for any other remaining `com.tencent.mm.sdk` imports.

The test should cover the whole flow. It delivers a successful `SendAuth` response and checks that the `LoginByWechat` call carries the code. An account in the reply should lead to `MainActivity`. A negative result should open `OAuthPhoneActivity` with the WeChat info attached. A cancelled authorization, or a share response, should just close the callback screen.